The feedback screens fall out of step with the server in two ways. First, turning the AI auto-reply on or off only updates the app's remembered "whole list" flag, and only when the session id is empty. Toggling it for one session, or for the list using the id "all", leaves each session's own auto-reply state stale, and any open screen keeps showing the old value until something reloads it. Second, switching to a server that supports feedback differently from the current one gives the app no signal. We want both changes to show up right away.

Today `setFeedbackAi` sends the session id as given, with null turned into "". On a zero return code it sets `appSessionListAutoReply`, but only when `TextUtils.isEmpty(sessionId)` holds. Callers that pass "all" for the session list therefore send "all" on the wire, and the list-wide flag is never set. A per-session toggle touches no local state at all. The `FeedbackSession` objects behind each `AKSessionBean` in `SessionManager.getFeedbackSessionMap()` keep their old `is_auto_reply`, and nothing tells the UI that anything changed.

I will treat an empty or null id and "all" as the same case. That case sends "" and sets the list flag. After a successful call I walk the feedback session map. I set `is_auto_reply` on each session's `FeedbackSession` when the call was list-wide or the session id matches, and skip sessions whose info is null. Then I post a `RefreshFeedbackAiReplyEvent` carrying "all" or the specific id, so screens can redraw. I could have re-fetched the sessions from the server instead. But the response already confirms the new state, and patching the cached objects avoids a round trip. The session list activity still runs a full `syncFeedbackSession(false)` when it refills, so the server stays the source of truth there. Probably the iteration happens on whatever thread runs the Observable. That matters only if the map is not a concurrent map, which I should check.

For the server switch, `setAndSaveServerInfo` replaces `mLoginCfg.server`, and `supportFeedback()` probably reads from that server. I record the value of `supportFeedback()` before the replacement, compare it afterwards, and post `ChangeSupportFeedbackEvent` only when it flipped. That keeps the event quiet on ordinary saves of the same server, and also when the server is set to null while support was already off. I also need to add the new event classes in the `event` package. On top of that, `UserManager` gets a matching `ChangeFeedbackMasterEvent` when the user's feedback-master flag changes, and `FeedSessionListActivity` needs subscribers for these events. Its `wait` flag becomes volatile because it is read across threads.

There are a few edge cases. If the return code is non-zero, nothing local may change and no event may be posted. A session id that matches no cached session still posts the event, which is harmless. A list-wide toggle must reach every cached session, not just set the flag.

Tests should pin down several things. A list-wide toggle with "all", and one with "", both send an empty id, set the list flag, and update every cached session. A per-session toggle updates only the matching session. A failed response changes nothing. Rediscovering a server whose feedback support differs triggers the support-changed event, and an unchanged one does not.